In MarkDrawer's draw method, the two rectangles passed to canvas.drawBitmap are named rect and rect1. Readers cannot tell which one is the source region of the bitmap and which is the destination on the canvas. The names should say this, and drawing must stay exactly the same.

Right now draw builds one Rect that covers the whole bitmap, from 0,0 to its width and height. It builds a second Rect the size of viewRect, centred horizontally and aligned to the bottom edge of the canvas. Both go to drawBitmap, which reads them as source and destination. With the names rect and rect1, the call only makes sense if you already know that argument order. That is a readability problem, not a behaviour bug.

I'll rename the locals to srcRect and dstRect so they match drawBitmap's parameters. I'm not extracting helpers or moving the layout comment, because the comment already explains the centring maths. This is a pure rename: the coordinates, the recycled check and the return value all stay as they are. Any existing test of draw should pass unchanged. A useful test checks that the destination rectangle is still centred horizontally and sits at the bottom of the canvas.